The bitmap capture listener still relies on an older alpha-check helper and a custom pair type. Other capture and merge code has moved to a shared bitmap analyzer and standard types. This listener needs to match, so every capture path decides PNG-versus-opaque saving the same way.

Today BitmapCaptureListener builds a layer path from the cache directory and System.nanoTime(). It decides hasAlpha with AlphaChecker().check(bitmap) and passes that to ImageWriter. On a successful write it wraps path and bitmap in app.util.Pair2 and records sourceHolder.originalPath. MergeDialogController now asks BitmapAnalyzer().isSaveAsPng(bitmap) for the same decision. I will call that here too, rather than keep AlphaChecker alive, so the two save paths cannot disagree on format. I will also replace Pair2 with Kotlin's Pair. Anything that consumes the result and expects a Pair2 probably needs a look.

The write-then-update ordering stays. originalPath changes only after writeSuccess, so a failed write still leaves loadOriginalBitmap on the old file. I also need the selectLayerWithDefaults import from LayerSelectionListener's companion, and I should confirm it resolves. A test should pin two things: a translucent bitmap is saved as PNG, and a failed write leaves originalPath unchanged.